When booking data is loaded into the slot bottom sheet more than once, the pager gets yet another page-change listener each time, and the old ones keep firing. Page changes then trigger duplicated and stale handling. Reloading should leave exactly one active page-change handler working against the current booking data.

In the method that handles the booking response, I read getBookTime() into getBookTimes and build a new BookSlotTabsAdapter. Then I set it on viewPager and call addOnPageChangeListener with a fresh anonymous listener. setAdapter swaps the adapter, but the ViewPager keeps every listener ever added. So each time this path runs again, say on a refresh or a retry, one more listener piles up. Every swipe then fires all of them, and older ones may act on stale state.

My fix is to keep the listener in a field, pageChangeListener. Before building the new one, if the field is non-null, I call removeOnPageChangeListener with it, then store and add the new one. I could use clearOnPageChangeListeners instead, but that would also strip listeners I don't own. slidingTabs.setupWithViewPager registers its own listener on the pager, so clearing everything could break the tabs. On the first load the field is null, so nothing is removed. A test should load booking data twice, change the page once, and check that the handler runs only once.